The "dati specifici della causa" panels for amministrazione di sostegno, successioni, autorizzazioni per il minore and assenza/morte presunta each carry their own near-identical copy of the same logic. Each builds the label-and-field rows, adds the mandatory-fields note, handles blank values (a date holding only its mask counts as empty), renders the HTML table rows and writes both XML blocks. Fixing one behaviour means editing every copy, and the copies can quietly drift apart. These panels should share one implementation. Their output and appearance must stay exactly as they are today.

Today PannelloDatiSpecificiCausa5 extends PannelloTorsaNoErrore and does everything by itself. A lazy getCampi() builds two NomeCognomeTextField and one DateTextField, all mandatory, with descriptions taken from DESCRIZIONI. getCampo and getNumeroCampi expose them by index against NOMI. initialize() lays out one right-aligned bold-italic Arial label per field. The label is dark red (132, 0, 0) if the field is mandatory and black if not. Labels sit at x 10 and fields at x 210, spaced 28 pixels apart, with widths from LARGHEZZE. A note about the asterisk goes at the bottom. getValore turns an unfilled bean into "". toHTML emits one table row per field. toXmlCodiceBarre and toXmlDatiInseriti build a "DatiAggiuntiviAmministrazioneSostegno" element, and the second one carries "desc" attributes. Panels 6, 7 and 10 repeat this almost verbatim. Only the names, descriptions, titles, panel name, XML element name and group description differ.

So the duplication is structural. The panels differ only in data plus the concrete field objects. I'll move the shared behaviour into a new abstract base, PannelloDatiSpecificiCausaCampi, which extends PannelloTorsaNoErrore. Its constructor receives the panel name, the NOMI, DESCRIZIONI and LARGHEZZE arrays, the XML element name and the group description. It performs the layout, getCampo, getNumeroCampi, getValore, toHTML and both XML methods. Each subclass keeps its public name constants, its arrays and getTitolo, and implements a protected creaCampi() that returns the configured components.

I considered a fully data-driven base with no subclasses, since the four panels even have identical field kinds. But the subclasses are referenced by class, and their public constants like COGNOME_BENEFICIARIO are probably used elsewhere. Some future scheda will also likely need different bean types. A single factory hook keeps that open while removing everything else. I also don't want to push this into PannelloTorsaNoErrore itself, because other panels extend it with unrelated layouts.

The risky edge is construction order. The base constructor will lay out fields, so it calls creaCampi() before the subclass constructor body runs. That is safe here only because creaCampi uses static DESCRIZIONI and no instance fields. I need to keep it that way and say so in the base class. The base should still cache the array lazily, so getCampo behaves as before. getCampo must keep returning null outside 0..NOMI.length-1. The old code swallowed exceptions via handleException and printed them. I'll keep equivalent behaviour in the base rather than letting a construction failure change.

Visible output must not change. That covers the same label name pattern "Label"+NOMI[i], component names equal to NOMI, the 678x380 size, the null layout, the note text and position, and the empty border. The HTML cells must still use the upper-cased description, and the XML element and child names must stay identical. The "desc" attribute must appear only in the dati-inseriti variant. Panels 6, 7 and 10 get the same conversion with their own element names: "DatiAggiuntiviSuccessione", "DatiAggiuntiviMinore" and "DatiAggiuntiviScomparso". Any code that cast to these panels for private methods is unaffected, since those were private. I should still check callers of getCampo, getNumeroCampi and toHTML, including the containing PannelloDatiSpecificiCausa.

A test should build each of the four panels and check the field count and the names of the components and labels. It should confirm that an empty date yields "" in both HTML and XML. It should confirm that filled values appear under the right element names, with "desc" only in toXmlDatiInseriti. Ideally it compares the output against snapshots taken before the refactor.